The product detail screen always shows the same three bundled example images under its header views, whatever product was opened. A shopper who taps a product from a store sees sample pictures rather than that product's own photos, so the page misrepresents what they are about to buy. The picture list should show the pictures that belong to the product passed to the screen, in the product's own order. The number of rows should follow how many pictures the product has, not a fixed three.

Right now `ProductDetailActivity2` builds `imageIds` as a list of drawable resource ids and fills it with `R.drawable.example3`, `example2` and `example1`. `ProductImageAdapter` then calls `setImageResource` for each row. None of this looks at the `product` the screen already holds, so every product page looks the same. The product carries `pictures`, a collection of `ProductPicture` entries, each with a `url`. The fix is to build the list from those urls.

Once the entries are urls, `setImageResource` no longer fits. I'll switch the list and the adapter's field and constructor to `List<String>`, and load each row through `ImageLoader.getInstance(context).displayImage(url, imageView)`. I'd rather reuse that loader than fetch and decode bitmaps myself in `getView`, which would block the list while scrolling. I'm keeping one adapter over one list. The existing comment notes that the adapter and the item click listener both index `imageIds`, so the listener has to keep reading that same list in the same order. I still need to check that the listener and `getItem` work with strings now. Whatever `getItem` returns is what `getItemAtPosition` hands back.

The store test should open a product from a store and find the list's count at three: the two header views plus that product's one picture. It should also check that `getItemAtPosition(2)`, the first row after the headers, is a string containing "/upload/". That proves the row comes from the server picture and not a bundled drawable. Carrying the product on to the order page is a separate piece of work, and this screen's list doesn't depend on it.